The upload form plugin has redundant explicit casts. They cover the control lookup for the attachment panel, the client view proxy service lookup, and the localized success message string. The casts add noise and IDE warnings without changing behaviour. Clean them up so the code reads plainly and compiles cleanly, with upload handling and the success notification working exactly as now.

In afterUpload, the code casts the result of getControl("attachmentpanelap") to AttachmentPanel. It also casts getView().getService(IClientViewProxy.class) to IClientViewProxy. In setSuccess it casts ResManager.loadKDString(...) to String before passing it to showSuccessNotification. All three casts are probably redundant: getControl and getService look like generic methods that infer their return type from the assignment target or class argument, and loadKDString probably already returns String. So the casts only clutter the code and trigger "redundant cast" warnings. I still need to confirm those signatures in the framework. If getControl returned a plain Control, dropping the cast would stop compilation.

The fix is simply to remove the casts and let inference work. I won't add helper methods or restructure anything. The attachment loop, the setEntryProperty push of attachmentData, returnDataToParent("success") and close() all stay as they are. Runtime behaviour is unchanged, because an unchecked generic return still gets a checkcast at the assignment. A successful compile is the main check. A quick upload test should confirm the panel data still refreshes and the success notification still appears.